The click listeners behind the home bottom navigation bar (message, home and company buttons) name their view parameter with a meaningless placeholder. Give it a descriptive name, as part of a wider cleanup of unclear parameter names, so the code reads clearly and is easier to maintain.

Each of the three listener classes in HomeBottomNavigationLayout overrides onClick with a parameter called arg0. None of them uses it: they only call layout.clickNavigate with NavigationButtonType.MSG, HOME or COMPANY. So the name only hurts readability. Renaming it to view matches the type and the usual Android convention. I am also renaming the three boolean options on MsgFragment's MsgCountObserver, which are passed to its BaseObserver superclass, from firstOption/secondOption/thirdOption to isShowWhenRequest, isDismissWhenSuccess and isDismissWhenError.

I considered leaving the unused parameter unnamed in some special way or merging the three classes into one. That would change structure for no gain. A plain rename keeps each method signature, and so the override contract, exactly as it is. Behavior does not change, so no new test is needed. It is enough to confirm that the project still compiles and that each button still navigates to the same destination.